On a library tab's page, typing in the search field ("جستجو در …") narrows the tab's own items, but the extra items listed under them ignore the search entirely. Now that the regulations tab also shows the instructions and the bundled PDFs are added by section, a search can leave many unrelated rows on screen, and the "no result" message never appears while any extra item exists. The extra items should be narrowed by the same search text, matching their title, description or date, so results are consistent across the whole page.

Right now ItemContent builds the page by adding the search field, the filter chips and the sort row, then decides between the "no result" row from ContentBuilder and the list rows by checking whether `items` and `extraItems` are both empty. After that it calls `rows` for `items` and then for `extraItems`, which are passed through untouched. Only `items` reflects the query. The extra items were a small fixed set before, the rulings, but the library now feeds much bigger lists into that slot: the instructions, which are merged into the regulations tab, and the supplemental PDFs. So ignoring the query there is no longer acceptable.

I'll filter the extra items inside ItemContent against `query`, using the same `LabelComposable.normalizePersian` on both the query and the concatenated title, description and date of each `ContentItem`, keeping rows whose text contains the normalized words. Computing the filtered list once and using it for both the emptiness check and the `rows` call keeps the "no result" row correct when the search removes everything. I'll do the filtering here rather than upstream, because ItemContent already owns the query state and the extras arrive unfiltered. An empty query normalizes to an empty string, which every row contains, so nothing is hidden before the user types. It still needs a check whether a null description or date would turn into the literal text "null" inside the concatenation and match by accident.

A test should confirm three things. A query matching only an instruction's description keeps that row. A non-matching query hides all extras and shows the empty state. Persian variant letters match after normalization.